FetchNextPageCoroutine has its own suspend `invoke()` with no parameters. Code that launches coroutine bodies as standard Kotlin suspend lambdas over a CoroutineScope, with a Continuation-taking constructor, cannot use it. It should plug into that launch path like the other coroutine bodies in the list and car-info screens.

Right now FetchNextPageCoroutine is a plain class holding the view model, context, keyword and buyerMId. It exposes a parameterless `suspend operator fun invoke()`. The body asks for the page after the last loaded one, or starts from an empty list if nothing has been emitted yet. That shape is not a `suspend (CoroutineScope) -> Unit`, so a launcher expecting that function type cannot take it directly. The sibling classes CorpInfoStarter, ObserveOptionsCoroutine and ObserveMenuCoroutine are moving to the same convention. I want this one to match so every coroutine body is started the same way.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope parameter goes unused for now. I'll also add a secondary constructor that takes an extra nullable `Continuation<*>` and delegates to the primary one, ignoring the continuation. I am not turning it into a full SuspendLambda, because the body logic stays as it is. Callers that used the old `invoke()` probably need a look, since they now have to pass a scope. A test should check that invoking it through the function type still requests the next page, and that an empty start still works.